Two problems in the user list. When a follow tap fails because the item's tag is not a user, nothing is recorded, so the failure is invisible. When a "load more" request fails, the list's page position is not rolled back, so the next attempt probably skips a page of users. Both should behave correctly.

In changeFollow the cast of view.getTag() to UserBean sits inside a try block whose catch is empty. A wrong tag type, or anything thrown by GroupCommonMethod.follow, vanishes without a trace. I'll keep the existing behaviour of not crashing and skipping a null tag, but log the exception with Log.e under a "UserListFragment" tag so failures show up during debugging. That means importing android.util.Log and adjusting the comment so it says the catch logs rather than drops. Rethrowing or narrowing the catch to ClassCastException would change behaviour more than I want here.

The switch that handles GETLOADMOREDATA is probably the error or failure path, since it only completes the refresh and load-more widgets. I'm inferring that page is advanced before the load-more request is sent; that still needs a look. If so, a failed request leaves page one step ahead. Decrementing page there, before loadMoreComplete(true), lets a retry request the same page again. I need to confirm this branch runs only on failure. Otherwise a successful load would be undone. I also need to check that page cannot drop below its starting value.

A test should fail a load-more and check that the retry asks for the same page number. A second test should pass a view with a non-UserBean tag to changeFollow and check that it logs and does not crash.